The album category screen still targets the old pull-to-refresh package and ends its refresh through an unclearly named call, so it no longer fits the rest of the fragments. It also asks for categories on first load when it should fetch the album's images. It should build against the current refresh library and show the right content.

Right now this fragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. In showAlbums it ends the refresh animation with refreshLayout.c(), but only when isRefreshLayout() is true, and then replaces the list through adapter.setNewData. What c() does is unclear from its name. The other fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and finishRefresh(), so this one has to follow. If it keeps the old import, it will probably stop compiling once the refresh field in the base fragment uses the new type.

I will keep the isRefreshLayout() guard and use the plain finishRefresh() rather than the finishRefresh(boolean) form that AllWidgetFragment uses. showAlbums only runs when a result arrives, so there is no failure case to report here. initData currently calls loadCategories, which looks like the wrong request for this screen, so I will switch it to loadAlbumImages. I still need to check that AlbumPresenter has that method.

A test should check two things. After showAlbums, the refresh finishes only when a refresh layout is in use. And the initial load asks for album images, not categories.